In the payment form composables, the value returned by endRestartGroup is typed as ScreenContent3. That name says nothing about what the object is: the scope that gets a restart block so one composable can recompose alone. Give it a name that says what it is.

In three places in PaymentFormKt, the result of $composer.endRestartGroup() goes into a local typed ScreenContent3. It is null-checked, and its updateBlock is set to a restarter, for example a ContentRestarter holding content and $changed. The comments next to these calls already describe it as a restart block that re-invokes the function with the same arguments. So the object is a restart scope, and the type name ScreenContent3 hides that. I am giving the type a name that says what it does, RestartScope, rather than adding comments around the old name. The same clean-up is going on elsewhere: StateResetAction2's fields move from rm4 to MutableState2.

Only the declared type of the local changes. The null check and the updateBlock assignment stay exactly the same, so behaviour does not change. The type itself has to be renamed where it is declared. Every other use of endRestartGroup's result in the project still needs a look so the old name does not remain anywhere. A build is the main check. An existing recomposition test that confirms the restart block still fires would be enough beyond that.